The mobility item card's composables cannot build their layout nodes against our ComposeUiNode companion. They reach for the node factory and the measure-policy, composition-local and composite-key-hash setters under constant-style names, and they import the setters as nested types of the companion, for example ComposeUiNode.Companion.SetCompositeKeyHash. The companion today only offers getter methods that return plain Function2 values, so none of those references resolve. The card should compile and behave as it did, with each setter doing exactly what the companion's real setter does. Its member names and types are fixed.

The companion nested in ComposeUiNode is a thin facade over an inner object C. Its methods getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier each hand back C's setter as a kotlin Function2 of the node and a value, returning Unit. There is a matching one for the measure policy. The facade has nothing else. It exposes no node factory, and it declares no named types for the setters, only raw Function2 signatures.

The mobility item card reads this API differently. It imports node.ComposeUiNode.Companion.SetCompositeKeyHash and its sibling setter types. It expects fields named CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP and SET_COMPOSITE_KEY_HASH on the companion. The related lambda files already obtain the factory as an e_2$a taken from d1.e_2.a_2.b_5, and the card probably expects CONSTRUCTOR to be that same value. The names are unclear but are what the callers use, so I follow them. Rewriting every card call site to use the getters would touch many more lines, in code I'd rather leave structurally alone. So I make the companion answer to the names the card already uses.

For the setters I want real types rather than aliases, because the card uses them as types. Each one becomes a public static final nested class implementing the corresponding Function2: SetMeasurePolicy over MeasurePolicy, SetCompositionLocalMap over CompositionLocalMap, and SetCompositeKeyHash over Integer. Each holds the real setter and forwards invoke to it unchanged, returning whatever it returns. Because they still implement Function2, any code that wants a plain function value can take them directly. I keep their constructors package-private so only the companion creates them. The fields are final instance fields built from C's getters when the companion is constructed. There is no SetModifier wrapper, because nothing in the card appears to need one. I should confirm that before assuming it.

There are a few edge cases. The composition-local setter is C.getSetResolvedCompositionLocals, but the card calls it SetCompositionLocalMap, so the name differs from the getter. I must wire the right getter into it. The key-hash setter takes a boxed Integer. Passing it straight through keeps the existing boxing behaviour. A null value, or a null node, goes to the real setter as-is, so the wrappers add no checks of their own. The fields capture the setters once, at construction. If C ever swapped its setter later, the wrappers would keep the old one, so that is probably worth a look.

Other files move alongside this. The card's imports switch to the androidx packages for BiasAlignment, ConstraintLayoutScope, BoxScope, RowScope, MeasurePolicy, Composer, Applier, CompositionLocalMap, MutableState and ColorScheme. DetailEntry loosens the return type of its content lambdas. The route-location detail lambda now takes an androidx RowScope, checks the applier against androidx.compose.runtime.Applier, and wraps the incoming composer in v0.k so its body can keep calling the member names it already uses. The help-and-report buttons do the same wrapping, and they build their composer through startRestartGroup. I still need to check the remaining card files that go through these companion members.

A test should build the companion and confirm that each of the three setter fields is an instance of its nested type. Invoking each wrapper with a node and a value should reach the underlying setter with the same arguments and return its result. SetCompositionLocalMap in particular should delegate to the resolved-composition-locals setter. CONSTRUCTOR should be the same factory the lambdas obtain from d1.e_2.a_2.b_5. Compiling the mobility card against the companion is the main check that the names line up.